The point-list helper class in com.miremex.ui is called nnc, with members like nnc.c, nnc.j and nnc.c.j. Call sites in the command classes are unreadable and hard to review. Give the class and these members descriptive names so that callers read clearly.

ConveyorSplitCommand imports com.miremex.ui.nnc. When the new node is a ConveyorSpur, it calls nnc.c.j(originPath, newNode) to find which side of the original path the spur connects to, then passes that to ConnectionEndCommands.endToSpurValues. Nothing at the call site says that nnc.c is a connection-side type or that j resolves the side for a path and node. Other callers have the same problem: nnc.j is a normalization in some places and a path lookup in others, and nnc.c reverses a point list.

I am renaming the class to SegmentedPointLists and the nested type to ConnectionSide. Its factory becomes at, and its getter becomes getConnectable. The static helpers become normalize, reverse and findPathThrough. The enum-like constants j and c keep their names for now. Every importer needs updating, including UpdateConveyorCommand, the merge commands, UpdateLaneConnectorsCommand and RelatedCommandsFactoryProcessors. The renames must not change behaviour, so a compile plus the existing split and merge tests should cover it.